The face adjustment list gives no sign of which adjustments have already been changed for the current face, so users must open each one to find out. Each entry in the flat list of all groups should be able to say whether its value for this face differs from the default, so the list can show a dot beside it.

Today FaceAdjustments walks every AdjustmentControlItem group and copies each AdjustItem into an AdjustEntry. That entry carries the group's type along with the item's title, tag, icon, mode and flags. isActive and setFaceControlByTag take such an entry and read or write the face value through its tag. Every field on the entry is final, so nothing can record per-face state. I could keep a separate set of changed tags in the list adapter. But the dot belongs to the item the row is bound from, so I'd rather give the entry a mutable changed flag that defaults to false.

While I'm making that change, I'm renaming the class to FlatAdjustItem. That puts it in line with AdjustItem and AdjustmentControlItem and says what it is: an item in the flattened list. In this file only the type name changes. The flattening loop still uses the same constructor arguments, and isActive and setFaceControlByTag keep their logic. Any other code that refers to the old name probably needs the same update, and that still needs a look.

The flag also has to be refreshed when the selected face changes, or stale dots will linger. A test should check three things. Flattening keeps each group's type and the item order. isActive and setFaceControlByTag act the same as before. A new entry starts out not marked as changed.